After the app restarts with a saved sign-in, the user counts as logged in, but requests that need the interface access token fail. For example, starting a charge by entering a pile serial number (SN) does not go through. The main screen should get that token on launch for a signed-in user, the same way a fresh login does, so charging works without logging in again.

In onCreate the main activity restores Util.token from shared preferences, and the comment says Charge rebuilds configBean from that saved token. Nothing restores Util.spAccessToken, though. In a new process it is empty, and only the login flow fetches it, through ObtainSpAccessToken. So the app treats a restarted, signed-in user as logged in, yet calls that need the access token probably go out without it. The fix is to do what LoginActivity does: when isLogin() is true and Util.spAccessToken is empty, call ObtainSpAccessToken with a handler. The handler passes the response to ObtainSpTokenStatus and shows "服务器数据返回错误" if parsing throws. Checking that the token is empty avoids a second fetch when a login in this process already got one. A signed-out user triggers no request. I still need to check that ObtainSpTokenStatus really stores the token in Util.spAccessToken.

The test base needs to reset Util.spAccessToken to "" between tests. Otherwise a token left over from one test hides the bug in the next. The test should sign in and then clear spAccessToken, configBean and token to simulate a restart. It then launches MainActivity, waits for the token to arrive, and runs an SN charge through to AboutStopActivity.